When the adapter is handed the very list it already holds, through setItems or setItemsSilent, it ends up empty and the screen shows nothing. Passing the same list back, for example to refresh after editing it in place, should keep its contents.

Right now setItems and setItemsSilent both start by calling this.listItems.clear() and only then assign the new list. The doc comment says this is on purpose: the old list object is emptied so that anyone else holding it also sees it empty. But if the caller passes the same ArrayList the adapter already holds, clear() wipes the incoming data before it is assigned. The adapter is left with an empty list, and so is the caller's reference.

I will keep the clear-the-old-list behaviour and skip it only when the argument is the same object, checked with reference identity (!==). An equality check would be wrong. A different list with equal contents should still have the old one cleared, and structural comparison costs time for nothing. setItems still calls notifyDataSetChanged, and setItemsSilent still sends no notification. I will add a note to the doc comment.

Tests should pin down three things. Passing the held list back keeps its items. Passing a distinct list still empties the previous one. Both methods behave the same way.